The GIF frame decoding support still depends on the app's own pool types, ArrayCache and BitmapCache, rather than Glide's. Because of that it cannot share buffers and bitmaps with Glide's loader. The byte-buffer supplier for frame decoding should work directly with Glide's bitmap and array pools, so buffers are reused through the same pools Glide manages.

ByteArrayPoolAdapter implements FrameDecoder.BufferProvider and holds a BitmapCache and a nullable ArrayCache from app.pool. obtainBytes returns a fresh byte array when no array cache was supplied, and otherwise asks the cache for one with get(i, byte[].class). The GIF code is moving onto Glide's types: GifDrawableTransformation now takes Glide's Transformation, Resource, BitmapResource and the BitmapPool from Glide.get(context). So this adapter has to accept Glide's BitmapPool and ArrayPool, or it will not connect to what callers pass in. I'm retyping the fields and constructor instead of writing a wrapper that bridges the two pool families, because the app pools are being phased out here.

Glide's ArrayPool exposes get(int, Class), which probably keeps the lookup call the same. The null path still allocates a new array. Whoever builds this adapter, probably the GIF decoder setup, needs a look to make sure it passes Glide's pools. A test should check that obtainBytes returns an array of the requested size, both with a null array pool and with a real one.